When the settings dialog's OK button is pressed in the one-minute best-score division screen, it closes the dialog and resumes the timer on its own. The close button has its own close logic. OK should close the dialog exactly the way the close button does, so the two cannot drift apart.

Today the OK handler optionally resets the game. It nulls timer, sets timeLeftMillis to 61_000 and calls generateQuestions, whose showQuestion starts a fresh countdown and sets timerRunning. Then it cancels and dismisses the dialog itself and calls resumeTimer. The close button goes through onCloseSettings, which probably does the same dismissal plus resumeTimer, and maybe other cleanup. Keeping two copies of the close path invites them to diverge. I am making the same change in the sibling activities.

I'll have OK call onCloseSettings(dialog, view) after the optional reset instead of doing the dismissal and resume inline. I still need to check that onCloseSettings only dismisses and resumes, and that it is safe to call after a reset. After a reset, timerRunning is already true, so its resumeTimer should do nothing. I'll update the comment to say that. A test should pin down two cases. OK without reset resumes the paused countdown from where it stopped. OK with reset gives one fresh full countdown, not two timers.